In the system notice list, loading page 1 again without going through refresh() adds the results on top of what is already shown, so notices appear twice. Also, when loading a later page fails, the page counter stays advanced, so the next load skips that page. Page 1 should replace the list, and a failed page should be fetched again next time.

Right now initData() appends every successful response to noticeList. The comment assumes the list only shrinks through refresh(), which clears it and resets pagenum to 1 first. Any other path that loads page 1 therefore stacks duplicates. On a non-200 error the code only toasts errMsg. pagenum was probably already incremented by the load-more caller, which I still need to check, so the failed page is never requested again. Because the callback is asynchronous, reading pagenum inside it is unreliable. I'll capture the page as requestPage when the request is made. If requestPage is 1, I clear the list on success. This clear runs even when data is empty, so an empty page 1 really empties the list.

On error, I decrement pagenum only when requestPage is above 1 and pagenum still equals requestPage. That way a refresh or another load started meanwhile doesn't get corrupted. Page 1 never goes below 1. Tests should cover a page-1 reload with no duplicates and a failed page 2 followed by a retry that requests page 2 again.